UserDetailsTest walks through the fidelity-card terms dialog with its own hand-written steps. It ticks the box, waits for the terms, scrolls and continues, which duplicates what the card tests already do. The user-details test should accept the terms the same way the card tests do, so that both stay in step when the dialog changes.

CardSteps already has acceptTerms(activity, checkBoxId). It ticks the box, then waits up to 20000 ms for a CguDialog and for the terms view to become visible before carrying on. UserDetailsTest does its own version of this. It calls performClick on the CheckBox, waits 30000 ms for cgu_content in the dialog, scrolls to 200 and clicks alert_dialog_continue. The two copies can drift apart, and the hand-written one probably reads the terms less carefully than the shared step. I can't call the shared step from UserDetailsTest because CardSteps is package-private and sits in the ui.fid package, while the test lives elsewhere.

The smallest fix is to make CardSteps and acceptTerms public and have the test call the shared step. I'd rather not copy the step into AccountSteps or a testing helper, because that just adds a second copy. Everything else in CardSteps stays package-private. The test then no longer needs the CheckBox import. One thing to check is that the test still passes with the 20000 ms wait in place of its own 30000 ms.